The permission answer that the step runner gives the app can only be triggered through a scripted "allow"/"deny" step. A test that recreates the activity before answering has to rebuild that answer by hand, which duplicates logic and can drift. Tests need to give the same answer directly, for any activity.

Today the step handler in Start looks up the pending request and turns the step text into a boolean with step.equals("allow"). It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, does extra work when allowing (probably granting the permissions on the app shadow), and dispatches an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras through internalCallDispatchActivityResult on the activity's shadow. JoinedStepsTest needs that same answer after activity.recreate(), because the request was made by the old instance. So it copies the grant, the intent and the dispatch inline, and it uses a bare IntArray for the results.

I will pull everything after the boolean into a public static answerPermission(activity, request, allow). The step handler calls it and still returns true. The test then calls it with the recreated activity and the earlier request, instead of keeping a second copy that could disagree with the step runner. Taking the activity as a parameter matters, because the answer must go to the current instance, not the one that asked. The test should still show the dial intent firing after the answer, which is what proves the callback reached the new activity.